On boards where the number of rows differs from the number of columns, the command panel goes wrong. Tapping a value cell selects the wrong cell, and the text under the board is centred at the wrong horizontal spot. Both need to work for non-square boards.

In CommandPanel, the hit-testing branch that handles a value cell (type 3, col < cols) builds a flat index as row * (rows) + col. For a row-major grid, the stride has to be the column count, not the row count. On square boards both give the same result, which is probably why this went unnoticed. When rows and cols differ, taps map to the wrong cell, and on a board with more rows than columns the index can run past the end. The text-drawing code has the same mix-up. It places the two-cell-wide text area starting at boardX + cellSize * rows, but the horizontal extent of the grid is cols cells, so the text drifts left or right.

The fix in both places is to use cols instead of rows. I leave the vertical placement alone, since it uses rowHeight * (rows + 2), which is correctly tied to rows. The row-sum branch should also get a look. A test should use a non-square board, say 3 by 5 and 5 by 3, and check two things. First, tapping each value cell gives row * cols + col. Second, the text's x position is boardX + cellSize * cols plus the centring offset.